The rewards fragment casts each element of a reward's milestone list to RewardMilestone in three places, even though the list elements can probably already be used as that type. These redundant casts clutter the code and draw IDE/lint warnings. The cleanup should remove that noise and leave the displayed reward text, the click handling and the detail screen launch working exactly as before.

In three spots the fragment takes the first entry of a reward's getRewardMilestones() and explicitly casts it to RewardMilestone. The first builds the "%s (%d items)" label from getNumberOfItems(). The second is the click handler that looks up the passport card. The third, inside the milestone row's click listener, passes the first milestone of rewardMilestone.getReward() straight into getPassportForRewardMilestone before starting MilestoneRewardDetailActivity. The cast only makes sense if getRewardMilestones() returns a raw or differently typed list. If it is already declared as a list of RewardMilestone, the cast is redundant, which is what the tooling flags. I'll confirm that declaration on the Reward model before dropping the casts. If it isn't typed that way, removing the casts would fail to compile rather than change behaviour.

I'm simply deleting the casts rather than adding a local helper or a getter for the first milestone. The existing null and size() > 0 guards around the first two uses stay as they are. The third use still has no guard, and I'm not changing that here. No other file needs touching. There's no behaviour to test; a successful compile plus a quick check that the reward labels and both click paths still resolve the passport card covers it.